The imports at the top of the online admission test are out of order. `findNavController` and `LoginActivity` sit tacked onto the end of the project group, the project helpers are not alphabetical, and `DialogInterface` is split off from the other `android.content` import. The block should be tidy and consistent with the other test files, and the test's behaviour should not change.

The import block works today, but it reads as if lines were appended over time. `androidx.navigation.findNavController` sits at the tail of the `com.valvirix.sactin` group instead of beside `NavHostFragment`. `Startup.LoginActivity` also sits at the end. `click` and `type` sit between `idleUntil` and `switchUser` rather than in alphabetical place. `DialogInterface` is separated from `Intent` by the `AlertDialog` import. Kotlin does not care about import order, so this is purely about readability and keeping diffs against neighbouring test files quiet. The live class test, for example, keeps its `com.valvirix.sactin` helpers (`idle`, `idleUntil`, `switchUser`) in sorted order.

I'll move `findNavController` into the androidx navigation group. I'll sort the project imports as `Startup.LoginActivity`, `click`, `idle`, `idleUntil`, `switchUser`, `type`, and put `DialogInterface` next to `Intent`. I won't add or drop any import, so nothing else in the file needs to change. The existing test should compile and pass exactly as before. That is the only thing to confirm, since no new behaviour needs a test.